The car-link coordinator class is hard to read and easy to break. Its activity lifecycle callbacks use a misspelled parameter name, a cleanup list is a loosely typed list of objects, the McLaren registration checks a bare SDK number, and the locked-orientation method returns bare 1 and 2 with a doc comment that repeats those numbers. I want the code to say what it means: correctly spelled names, a typed list, named platform versions and named orientation values in both the code and the doc. Behaviour must stay exactly the same, including clearing the stored activity reference on pause.

Today every lifecycle callback in CarLinks (onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed) takes a parameter spelled `acitvity`. It forwards that parameter to each ICarLink and, where relevant, to ViewHostRegistry. The class also keeps a field named `activity`, a WeakReference. Because the names differ, the bare `activity = null` in onActivityPaused clears the field. That only works because of the misspelling.

That is the one part of the rename that needs care. Once the parameter is called `activity`, a bare `activity = null` would assign to the local parameter and leave the weak reference in place, a silent change in behaviour. So in onActivityPaused I write `this.activity = null`. onActivityCreated already writes `this.activity = new WeakReference<>(...)`, so it keeps working after the rename. In the other callbacks I need to check that no bare `activity` is meant to reach the field. From what I can see they only forward the argument, so shadowing is harmless there. onActivityConfigured already uses `activity` as its parameter name, so renaming the others also makes the callbacks consistent.

In onAppCreate, the failing link keys go into an `ArrayList<Object>` named `remove`, and the second loop walks it as `remove1`. The keys are Integer, from the `Map.Entry<Integer, ICarLink>` iteration, so I type the list as `ArrayList<Integer>` and give it and the loop variable readable names. The two-phase removal stays as it is. The existing comment explains why removing while iterating the Hashtable's entry set would break the loop, and that reasoning still holds. I could switch to an iterator with `remove()`, but that changes the structure, and the collect-then-remove form is already documented and correct.

The McLaren registration is guarded by `SDK_INT >= 26`, while the SDL line just above already uses `Build.VERSION_CODES.JELLY_BEAN_MR2`. Using `Build.VERSION_CODES.O`, which is 26, makes the two guards read the same way with the same threshold. For getLockedOrientation, the links 0 and 7 return 1 and the links 3 and 4 return 2. Those match `Configuration.ORIENTATION_PORTRAIT` and `Configuration.ORIENTATION_LANDSCAPE`, so I import `android.content.res.Configuration` and return the named constants. I also update the Javadoc to say portrait and landscape instead of 1 and 2. The fallback to `Natives.lockedOrientation()` stays in both places. The native value is probably on the same scale, but I should confirm that, because the method mixes the two sources.

Callers of getLockedOrientation elsewhere in the project may compare the result against literal 1 or 2, or map it to an ActivityInfo screen-orientation value. The returned integers don't change, so those callers keep working. It's still worth a look to see whether they should use the same named constants, and whether any of them confuses Configuration orientation values with ActivityInfo request constants.

A test should check the behaviour the rename could quietly break. After onActivityCreated and then onActivityPaused, the stored weak activity reference must be null, not just the local parameter. It should also check that onAppCreate drops exactly the links whose onAppCreate throws and keeps the rest. For getLockedOrientation, with a custom link present, an active link 0 or 7 should give the portrait constant, an active link 3 or 4 should give the landscape constant, and any other case should defer to the native value.